The splash login screen has three bugs. When both call and SMS authentication are allowed, the choice list can show the two options in either order, so the order the user sees may not match the position the click handler acts on. When the fragment is recreated, the saved tab is not restored correctly. It reapplies setup for a tab other than the one saved. After a successful login, the login value put into the bundle never reaches the main screen. All three should behave as expected.

In the auth-method dialog, I build the options as a HashMap of label to Boolean and pass it to BottomSheetLayout.createListDialog. That callback gets back the layout and a position. A HashMap has no guaranteed iteration order, so whether "by call" or "by SMS" appears first depends on hashing of the localized strings. The position handed back to the callback may therefore point to the wrong method. Switching to a LinkedHashMap keeps insertion order, with call first and SMS second, without changing the dialog's API. I'd check that the callback's position mapping assumes that order.

On restore, the view model is scoped to the activity and holds the current tab. The condition is inverted. If the saved tab is not LOGIN, it calls onSelectLoginTab. The else branch only runs when the tab is LOGIN, and then the check against PHONE_NUMBER is always true, so onSelectPhoneTab runs. Either way the fragment sets up the opposite tab, and then selectTab moves it back to the saved one. Making both checks equality fixes this. A tab that is neither LOGIN nor PHONE_NUMBER calls neither method, which is fine because selectTab follows anyway.

In the login success path, I fill a bundle with "login" but call navigate without it. Passing the bundle to the action makes it available to the main fragment. That fragment probably reads "login" from its arguments, but I still need to look. Tests should check the dialog's order and position mapping, tab restoration for each saved tab, and that the navigation arguments contain the login.